In DbTripMapPhoto, the method that turns a stored photo into a returned Photo names its local result `photo2`. That name sits right next to the incoming `photo` parameter and is easy to confuse with it. Rename the local so it is clear it is the uploaded result, with no change in behaviour.

Right now the method returns null when `dbPhoto` is null. Otherwise it builds a fresh Photo with an empty file address. It copies the extension, height, width and photo ID from `dbPhoto` and the note from the incoming `photo`. The local is called `photo2`. Next to the `photo` parameter, it's easy to mix up which object supplies the note and which is the one being returned. A slip there would go unnoticed in review.

I'm renaming the local to `uploadedPhoto`, which says what it holds. The other option would be to rename the parameter, but that changes the method's signature surface and is a wider change. This stays inside one method: the null check, the setter calls, their order and their sources are all unchanged, so callers are unaffected. Nothing else needs touching. Existing tests, if any, should still pass, and there's no new behaviour to pin down.